In the festival client, an artist can't be dragged from the Artistmanager onto a show in the activity tree. The tree refuses the drop, so putting an artist on a stage means going another way round. Dropping an artist on a show's row should be accepted. A confirmation titled "Legg <artist> til <show>" should appear, and after OK the artist should be on that show's stage, starting at the show's start time. Rows that aren't shows should keep refusing artists, and dragging people onto activities should work as it does now.

The tree view's transfer handler decides what it takes in `willImport`. It finds the row under the pointer and walks the offered flavours. When it meets `PERSON_DATA_FLAVOR` it answers at once, and only yes if the row's user object is an `Activity`. A pointer outside any row is refused. An artist drag offers `ARTIST_DATA_FLAVOR`, which that loop never recognises, so the drop is turned down before any import code runs. That is the whole reason the gesture dead-ends today.

I want to keep the shape of that loop and teach it a second flavour. The first recognised flavour still decides. The person flavour still means "over an `Activity`". The artist flavour means "over a `Show`". A separate transfer handler, or a second pass over the flavours, would split one decision across two places. Since the rule "first known flavour wins" is already stated in the comment, I'll extend the comment as well. One edge case is a transferable offering both flavours: its own ordering picks the answer. Another is a pointer between rows, which stays refused because the row check comes first.

Accepting the drop is only half of it. The `ActivityDragAndDrop` side also has to turn an artist dropped on a `Show` into an `artist_show` row. It should ask first, in a dialog titled "Legg <artist> til <show>", and use the show's date and start time as the onstage value. I still need to look at how that class handles person drops, so the artist path follows the same confirm-then-write pattern and reports errors the same way.

For the test, the existing ArtistManagerTest already waits for an artist to show up in the manager's table and selects it. I'll lift that into a small helper that returns the table, so the existing "Legg til i prosjekt" test and the new one share it.

The new test sets up its own data. It creates a project over three days in 2037, an artist booked into that project, and a show on the middle day from 20:00 to 22:00. It also reloads the `DatabaseWatcher` for `Artist` so the manager sees the new artist. A real drag gesture can't be driven reliably in a test. Instead, I'll get the genuine `Transferable` by having the table's own transfer handler export to a private `Clipboard`. Then I'll build a `DropTargetDropEvent` on the view's `DropTarget`, overriding `getTransferable`, `getCurrentDataFlavors`, `acceptDrop`, `rejectDrop` and `dropComplete`. That exercises the real `willImport` and import code without the native DnD machinery.

Getting a drop location needs laid-out rows. So the `ActivityBrowser` goes into a `JDesktopPane` inside a packed `JFrame`, the test waits until the tree has a row whose node is the `Show` with our id, and it aims at a point inside that row's first cell. The test must pin down three things. The confirmation dialog with the exact title appears. Pressing OK leads to exactly one `artist_show` row for that artist and show with onstage '2037-07-02 20:00'. And `Festival.ERRORS` stays empty.